Our request callbacks extend several near-identical `ApiCallback` base classes that live in different packages and name their lifecycle hooks differently. Every screen's callbacks, including the company detail one, should use one shared callback contract so request handling stays consistent and easier to maintain.

Today `CompanyDetailCallback` overrides four hooks. `onRequestStart` posts `CompanyDetailLoadTask`. `onResult` switches on the request code, starting with 300. `onError` posts `ErrorToastRunnable` with the message. `onRequestFailed` posts `CompanyDetailRefreshTask` to hide the loading indicator. Sibling callbacks import `ApiCallback` from `core.net`, `lib.net` or `util.http`, and their hook names differ, for example `onComplete` against `onRequestFailed`. I am moving them all onto the shared `common.http` base. That base uses `onStart`, `onSuccess`, `onFailure` and `onFinish`, plus `onTimeout` where it is needed. I keep each method body in this class as it is and only change the signatures. That way behaviour stays tied to the same tasks.

Because every method carries `@Override`, any name that doesn't match the new base fails to compile. This class's import still needs a look so it points at the shared package. `onRequestFailed` becomes `onFinish`, but the comment still says "on failure". I need to check when `onFinish` actually fires and correct the comment if it runs after every request. A test should drive each hook and check which runnable gets posted, including request code 300.